Some names in the message-editing code mislead readers. The flag passed to resetMessage describes a UI situation rather than its effect. The attachment parameter in addAttachmentItem is named as if it were a destination. The content-block ViewModel calls its repository field "store". These should be renamed to say what they mean, without any change in behaviour.

In MessageRepository, resetMessage(boolean switching) hands its argument straight to CurateMessage.reset as keepAttachments. A comment is needed just to explain that "switching" true means the items are kept. The name says why a caller might pass true, not what true does. Naming it keepContent makes the call site readable and makes the comment match the name. addAttachmentItem takes a PreviewMediaItem but calls it concreteDestination, probably carried over from the destination variant. It should be called attachment. In EditContentBlockViewModel, the field and constructor parameter "store" become messageRepository, so it is plain which class is meant.

This is a rename only. The reset semantics, the holder type value of 3, and every repository call stay the same. Callers of resetMessage still need a look to see whether they pass the flag in a way that reads oddly under the new name. No new test is needed beyond the existing ones passing. If anything is added, it should check that resetMessage(true) keeps the attachments.